In the pie graph screen, changing the date can leave stale slices and legend renderers from an earlier load when that load drew no chart. The next chart then shows old categories mixed with new ones. Every reload should start from an empty chart, whatever the previous result was.

When the date is set and the fragment is initialized and visible, the reload resets total to zero and clears tipsContainer. But series.clear() and renderer.removeAllRenderers() only run inside the chartView != null check. onDataLoaded adds slices to series and renderers to renderer, so if an earlier load filled them but left chartView null, nothing resets them. The next load then stacks new slices on top of the old ones. The probable case is an empty or failed result where no view was attached, but that path still needs a look.

The fix is to clear series and renderer unconditionally, next to the total and legend resets. Only repaint and removeView actually need the view, so those stay inside the null check. A test should pin down two reloads in a row where the first draws no chart: the second chart should hold only its own slices and renderers.